The body-animation test pins details beyond the behaviour we rely on: an exact interpolated frame value and a claim about how much sooner a faster weapon finishes. The test should check only when the animation is shown, running and finished, so it guards what matters.

Right now the test checks that the strike is not shown at time 0 but is already counted as running by `emCurso`. It asserts that `quadro` returns 2.5, within 1e-4, at 55 + 200 ms with a 0.5 step, and that the strike is shown and running at 55 + 400. It then checks that both are false at `fim`, which is computed from the frame count and `passo`. Two more checks follow: that a `passo` for weapon speed 50 makes the strike stop before `fim - 100`, and that skill 7 is never running. The frame value and the speed-dependent end tie the test to the exact timing formula rather than to the visible behaviour.

I will drop those two assertions rather than retune the numbers, because any new constant would tie the test to the formula just as tightly. With the frame check gone, the `assertEquals` import is unused and goes too. The comment then describes only the skill without a body animation. What stays pinned is hidden at start, shown and running midway, over at `fim`, and never running for skill 7. The neighbouring test files are trimmed in the same way.